Our hand-written view binding classes, such as MyFragment_ViewBinding, MsgFragment_ViewBinding, ServiceFragment_ViewBinding, MainActivity_ViewBinding and VCodeActivity_ViewBinding, already implement Butter Knife's Unbinder. But they find views and attach debounced click handlers through the project's own `binding` helpers. This keeps two parallel implementations of the same behaviour alive. The bindings should rely on Butter Knife's own facilities instead, so there is one source of truth for view lookup and debouncing. The local helpers can then be retired later.

Right now each binding constructor looks up its clickable views with ViewFinder.findRequiredView, passing the source view, an R.id and a "method 'onClick'" description. It stores the view in a field and wraps target.onClick in an anonymous DebouncingClickListener. In MyFragment_ViewBinding this covers rl_my_info, iv_more, iv_kefu and rela_qrcode. The binding classes already import butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils.findRequiredView and DebouncingOnClickListener do the same job as our copies.

The plan is to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I then replace each call site with a like-for-like name change, keeping the same ids, descriptions, field assignments and forwarding to target.onClick. I am deliberately not rewriting these classes around generated bindings or annotation processing. A mechanical swap keeps click routing identical and the change reviewable. The same edit has to go into every other binding class that imports from `binding`.

One thing needs a careful look. MyFragment_ViewBinding overrides a method called onDebouncedClick, while the other bindings override doClick. I have to confirm which abstract method Butter Knife's DebouncingOnClickListener actually declares. If it is doClick, the @Override in MyFragment will not compile and must be renamed. After that I need to check that no code outside these bindings still depends on the `binding` package. A test should pin down two things. Each bound id still forwards the clicked view to target.onClick, and a rapid second click is still suppressed.